In the timing-settings screen, the code that builds the button road and the hex string for the selected spinner entry stores that selection in a variable called `temp`. The name hides what the value means and makes the logic harder to follow. The variable should be named for what it holds, and behaviour must not change.

In the method that fills `entity`, a local int named `temp` starts at 0. The switch on `mRGBtn.getCheckedRadioButtonId()` sets it from the selected item position of `mSPBten1`, `mSPBten2` or `mSPBten3`, and sets `buttonRoad` to "01", "10" or "11". After the switch, `Integer.toHexString(temp)` produces `sNum`, which is left-padded with "00" when it is one character long. The value is always a spinner item position, so I'll rename it to `position`. That says what it holds at each assignment and at the hex conversion.

This is only a rename inside one method. The starting value of 0 stays, so when no listed radio button is checked the result is the same as before, and so does the padding. I need to update all five references so nothing still points at `temp`. Nothing outside the method can see this local, so no other code has to change. A test, if one exists, should confirm that `sNum` and `buttonRoad` come out the same for each radio button choice.